In the date filter, checking a custom date range (the option whose id is "-1") reads the start and end dates from the on-screen text views rather than from the selected date. It can then wrongly reject or accept a range. The check should judge the range actually chosen.

For the custom option, validation currently checks startDateView and endDateView. It shows a toast and returns false if either field's text is empty, or if the end text compares lower than the start text. That ties validation to what the views show. The views and selectedDate's start and end dates can probably drift apart, for example when the selection is set or restored in code without the views being refilled, or when a view shows formatted text that differs from the stored value. The filter itself is built from selectedDate, so that is what should be checked.

So I read getStartDate() and getEndDate() from selectedDate in all three checks. The toast messages stay the same. The plain compareTo check still depends on both values being zero-padded year-month-day strings. I still need to confirm how selectedDate's dates are stored. StringUtils.isEmpty should cover null as well as empty. A test should set the dates on selectedDate with the views left blank or stale and check that valid, missing and reversed ranges are accepted or rejected as expected.